Semantics set through a semantics modifier, such as a heading marked with merged descendants, cannot be reached by code that walks semantics nodes through the common dispatch interface. The layout node's configuration also never records that it merges its descendants. Screen-reader style consumers need both to see headings and merged rows correctly.

Right now the semantics modifier node in jb2 only offers applySemantics(ConfigHolder). That ORs the element's mergeDescendants into hasDefaultFlag and then runs the element's properties block. Since HitTestResult.delegateNode is meant to hand back a Dispatchable, this node has to implement that interface. Otherwise the readers that go through it get nothing. I will add handle(Event2). When the receiver is a ConfigHolder, it goes through applySemantics so the flag logic stays in one place. Any other Event2 just gets the properties block run on it. isEnabled reports the element's mergeDescendants.

applySemantics also has to publish the result into mergesDescendants, which is what the configuration readers look at. I copy the accumulated hasDefaultFlag instead of the element's own value. That way a flag already set on the holder survives an element that passes false. I still need to check that mergesDescendants is actually declared on ConfigHolder's new superclass. Tests should pin down four things. A ConfigHolder passed through handle with mergeDescendants true ends up with both flags set and, for a heading block, the HEADING property. A false element leaves an earlier true in place. A plain Event2 only receives the properties. isEnabled follows the element.